The async order-state fetchers in OrderStateFetcher return a raw Single. Every caller has to cast the emitted value and gets unchecked warnings, and type mistakes slip past the compiler. They should advertise that they emit OrderForStateResponse, so callers downstream are type-checked.

Right now fetchOrderStateAsyncById, fetchOrderStateAsyncByText and fetchOrderStateAsyncSimple each wrap a synchronous fetch in Single.fromCallable. The returned type is the raw Single, so the element type is lost at the boundary even though the callable's result type is known. Because OrderProvider's fetchOrderState, fetchOrderStateByGuid and fetchOrderStateByCode just forward these, they are raw too. I'm assuming the underlying fetch methods return OrderForStateResponse, since that is the type the task names, but I should check their signatures.

I'll parameterize the return types to Single<OrderForStateResponse> and not add casts at call sites, so the compiler carries the type. Behaviour stays the same; only the signatures change. The forwarding methods in OrderProvider change with this, along with other raw Rx signatures there and in SavedAddressesProvider. Callers that cast or assign to raw types probably still compile but deserve a look. Compilation is the real check here. A small test could still subscribe to each fetcher and assert the emitted value's type.